Trace-map construction in the login/register tracing and in several other callers goes through a helper class and methods with opaque names (`h_2`, `i`, `h`). Readers cannot tell what they do without opening them. The helper and its methods should have descriptive names so the call sites read clearly.

At the moment `LoginRegisterTrace` builds its receive-code event map by calling `h_2.i(9, "log_tag", "account_login_register", "event_id", "receive_code")`. It then puts type, main type, verify type and the other fields into the result one at a time. From the call sites, `i` seems to take a sizing hint plus two key/value pairs and return a `HashMap<String, String>`. `h` seems to join a boolean with a string. Nothing in either name tells a reader this. The same opaque calls appear in `PushNotificationCreator`, `ThirdBindCheckObserver`, `VerifyUtils` (Kotlin) and several presenters and fragments, some of which use the fully qualified `android.support.v4.media.h_2`.

I'm renaming rather than inlining the map construction at each call site. That keeps behaviour identical and keeps the change mechanical. The class becomes `MapStringOutlines`, in line with its siblings such as `StringBuilderOutlines`, with `newMapWithTwoEntries` and `booleanPlusText` as the method names. Every import, plus the fully qualified references in both Java and Kotlin, has to move together, and files I haven't looked at probably need the same edit. A compile of the whole project should catch any caller that was missed. The arguments, and so the recorded trace keys and values, stay exactly the same.